The test helper that builds and resumes an activity from an intent is copied into several per-area screen helpers (sell/me, buying, mine). Each copy has to be kept in step by hand. Tests should get one shared way to start an activity from an intent, and the copies should go.

Today G2Screens, BuyScreens and MineScreens each have a package-private start(Intent). Each one resolves the component class name with Class.forName, builds the activity through Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. HostTest.startNext does the same class lookup and build inline, with a checked exception. Tests such as ChangeCarTest, SyncCarsTest and ResetPasswordTest call G2Screens.start, and MineTabTest and StoreListTest call MineScreens.start, even though they all already extend HostTest.

I'll put one public static generic start(Intent) on HostTest and have startNext delegate to it after its null assertion. The per-area copies then go away, along with their now-unused Intent, Activity and Robolectric imports. MineScreens keeps its router helper but calls HostTest.start. I'm not moving the helper into one of the screen classes, because that would tie unrelated packages together.

Callers switch to the inherited start. The generic return type lets Activity assignments keep compiling. The tests that already exist cover this, and the pages should start exactly as before. The files I'm not touching still need a look for other callers of the old helpers.